The shared scanner lambdas in ComposableSingletons are exposed through getLambda1 and getLambda2. Those names say nothing about which is the scanner page and which is the container. I want accessors and comments that name each lambda by its role, so readers can follow how the container draws the page.

ScannerContainerLambda draws PickerComposable.Container(false, …, composer, 48, 1), and it passes in the singleton it gets from ComposableSingletons.INSTANCE.getLambda1(). Its doc comment and the inline comment also say "lambda1". Once the holder's fields and getters are renamed to scannerPage and scannerContainer, this call site and its comments have to move with them or the code won't compile. I'm only renaming identifiers and text. The composable keys stay the same: -714780097 for the page and -1172999336 for the container. The trace string passed to traceEventStart also stays as it is, so the keys still match the registration, as the comments require.

I'm doing the same rename in PhotoAlbumListSingletons (content and preview) so the two holders read alike. I should still search the project for other callers of getLambda1 and getLambda2 that would break. There isn't much behaviour to test. A compile check, plus one check that the container still receives the same scannerPage instance, should cover it.